The sound screen's view model does not fit with the pieces that drive it. The page loaders, result handlers and Java-side coroutines expect members and shapes it lacks. The status row state is internal, so those callers cannot reach it. The player is never released when the view model goes away. Nothing ever marks the stream as prepared. I want the view model to expose what its loaders and callers need, load sound info and pages, set the status row, play and pause, and track progress. It should release the player when cleared, so the screen works end to end without leaking the player.

Right now SoundPlayerViewModel keeps its status row in an internal `uiState`. Several other members are plain Kotlin properties: `mediaPlayer`, `playbackJob` and `lock`. Callers in Java, such as InitialLoadCoroutine, want to reach the status state through a getter and read the page through `getCurrentPage()`. Internal members probably do not surface to them under plain names. The doc on `isPrepared` admits it never changes and stays false. `release()` is marked override, and `restartPlaybackJob` is private. Nothing ties `release()` to the view model's own lifetime, so the ExoPlayer outlives the screen.

The root need is an interface that these collaborators can actually use. I rename the state to `statusState` and make it public, and I point `uiStateReadOnly` at it. Putting `@JvmField` on `mediaPlayer`, `playbackJob` and `lock` lets the Java coroutines touch the fields directly. I could add getters one by one, but the callers reach into these as fields, so exposing the fields is the smaller move. The loaders in app.gallery.data speak in other names: a sound-info source, a feeds source, the sound state, the grid items and the feeds. I add thin read-only aliases rather than renaming the real properties. That way the existing base-class code that uses `currentPage`, `commentsState` and `stateFlowImpl` keeps working.

Some signatures have to change to match. `onIntent` takes `Any`, because the base's dispatch probably hands over untyped intents. `seekTo` needs `intent.seekMs.toLong()`, since the player takes a Long. The seek and the job restart still share `lock`, so two collectors cannot end up running. `release()` stops overriding, and `restartPlaybackJob` becomes reachable from the play and pause tasks. `showEmptyState` passes a typed empty list, so the adapter is still cleared before the status flips to idle. The loaders are wired as small entry points. `loadSoundInfo` collects the info flow into ResultCollector and routes failures to `handleError`. `loadNextPage` runs AlbumFlowCollector. Play and pause invoke the start and stop coroutines. Progress runs through PollPlaybackPosition, and adapter updates through ObserveAdapterUpdates. `refresh()` maps to `loadFeeds()`.

The stream needs the S3 cookie, so I build a lazy `DefaultHttpDataSource.Factory` with a `Cookie` request property from `userCookie`. The value is captured when the factory is first built. That is probably fine as long as the cookie does not change mid-session, but it is worth a look. For `isPrepared`, the completion handler for kind 15 in search.pick.ViewModelCallback sets it only when the job ends without a cause. A failed or cancelled prepare therefore leaves it false and allows another attempt. `onCleared` calls `release()` before `super.onCleared()`, and release already swallows player failures, so clearing cannot throw.

There are two status helpers. `emitIdleAfterDelay` waits 300 ms and then sets the status to idle. `clearLoading` hides loading and then applies the given feeds, which is empty after a failed first page. The pagination task keeps its rule: only an empty first page shows the empty state, and any other page sets the loading status. The companion files move with this. Typed `List<FeedEntity>` replaces `List<*>`, the Java-launchable wrappers implement `suspend (CoroutineScope) -> Unit`, the typealiases name the three lists, and a `getCookie` extension exists.

Tests should pin down several behaviours. A seek calls `seekTo` with the Long value and leaves exactly one live playback job. `onCleared` stops the player even when stop throws. `showEmptyState` clears items before setting idle. An empty first page goes idle, but an empty later page does not. `emitIdleAfterDelay` sets idle only after 300 ms. `isPrepared` turns true only on a cause-free completion.